Several identifiers in the signing code have unclear or misspelled names. Examples are a variable called pkcJData that actually holds the platform library file name, a typo "stubjectDN", and, elsewhere, jsFunction1/jsFunction2 and m_basUrl. These names make the code hard to read and maintain. Rename them so each one says what it holds. Behavior must not change.

In PKCS11Sign, the privileged action that loads the PKCS#11 module stores the result of System.mapLibraryName on the SIGN_PKCS11_DRIVER property in a local called pkcJData. It prints that value at debug level 2 or higher and passes it to Module.getInstance. The name suggests some data payload, but the value is just the mapped library file name, so I'll call it libraryName. In the certificate-subject loop, the local holding getSubjectDN().getName() is misspelled stubjectDN. I'll rename it to subjectDN, and that covers its use in the split on ", ".

Both renames are local to their blocks, so the logic, the debug output text, and the exceptions thrown stay the same. The same cleanup touches the other classes. In SignApplet.signData and the PKCS11PasswdDlg constructor and fields, jsFunction1/jsFunction2 become jsFinishFunction/jsCancelFunction and m_basUrl becomes m_baseUrl. The digest parameter in SignImpl is renamed too. Every reference to these has to be updated together. No test should see a difference, because the same library name reaches Module.getInstance and the same subject components get parsed. The existing tests, or just a successful compile, should be enough.